The colour helper class used by the passive glow view has a name that says nothing about what it does, and it wrongly hints at colour-space (XYZ) conversion. In fact it only picks a set value or its fallback, and applies one colour's alpha to another colour. Anyone reading the glow, gradient or drawer-scrim code has to open the class to find this out. Please give it a name that says it holds glow colour helpers, and update every caller. The glow and the drawer scrim must render exactly as they do now.

In this view most of the colour values come through `XyzConverter`. `resolveInt` builds the middle stop of the fade gradient and resolves the custom top and bottom glow colours against the accent from `ResourceUtils.getDefaultGlowColor`. It also works out `glowAlpha` from either the drawer opacity or the glow opacity, and it builds the scrim in the public static `drawerScrim`. `withAlpha` puts `glowAlpha` onto `bottomColor` and `topColor` before the `RadialGradient` is made. The class's own doc comment calls it the colour helpers of the glow: a set value or its fallback, and a colour with another's alpha. Nothing in it converts to or from XYZ.

So the problem is only the name. "Converter" together with "Xyz" points a reader toward CIE XYZ maths that does not exist. That is confusing in a file that also does real colour work, such as the radial gradient's solid-centre ratio. I am renaming the class to `GlowColorHelper`, which matches what the doc comment already says. The class keeps its package, its final modifier, its private constructor and both method names. Callers only swap the class prefix and the import.

I thought about two other options. One is to move the two static methods into this view or into `ResourceUtils`. But `drawerScrim` is public and static, so drawer code elsewhere probably depends on these helpers too. Folding them into a view class would tie unrelated callers to it. The other option is to keep the old class as a deprecated shim that delegates to the new one. That only helps outside consumers, and this is an app-internal class. A shim would leave the misleading name around. A straight rename is the smallest change that fixes the readability problem.

Behaviour has to stay byte-for-byte the same, so I keep every argument exactly as it is. That covers the `0xF2` gradient stop, the `-1` sentinel for unset custom gradient colours, the `drawerOpacity * 255 / 100` and `getGlowOpacity() * 255 / 100` scaling, and the order of arguments to `withAlpha`, which takes alpha first and colour second. Some calls pass a colour first and an alpha-like number second, for example `resolveInt(bg, ...)`. Their exact meaning is worth a look, but changing them is out of scope here. The job is only the rename.

Other files use the helper too, so every reference in the project needs updating along with the class file. I will grep for the old name in Java sources, and also in any ProGuard or keep rules and in comments, so nothing is left pointing at a class that no longer exists. The compiler will catch missed Java references. It will not catch references in strings or rule files.

Tests should not need new logic. What they should pin down is that `resolveInt` still returns the set value and falls back when given `-1`. They should also check that `withAlpha` keeps the RGB of its second argument and takes the alpha from its first. If those tests already exist, updating their class reference is enough. A quick visual check of the glow with the custom gradient on and off, and of the drawer with and without a set opacity, confirms the rendering is unchanged.